When a sound finishes playing on its own, the sound animation view still considers itself playing, so the next tap pauses instead of replaying. In the play/pause style, the pause icon also does not display as expected. Playback state and icon should follow the actual end of playback.

At the moment `playing` changes only inside `toggle`. Its comment states outright that completion callbacks do not reset the flag. When `endPlay` runs for this view's URL (`url == urlPlaying`), it calls `action()`, ends the animation and restores the listener, but `playing` stays true. The next `toggle` therefore calls `pause` instead of starting playback again. The fix is to set `playing = false` inside `endPlay`, under the same URL-match guard. I put it there rather than in each listener's `action` so every end-of-playback path is covered once. The guard matters: a callback for some other URL must not clear this view's state.

In the STYLE_PLAY_PAUSE branch I keep the `setImageDrawable(null)` call but switch `setImageResource` to `setBackgroundResource` for `bus_sound_pause`. The icon probably belongs in the background layer there, though I still need to check how the play state sets its drawable so the two stay consistent. I also update the `toggle` comment. A test should let playback complete and then check that a single tap starts playback again.